On the home screen, switching quickly between notice categories can leave the list showing the wrong category: whichever request finishes last wins, even if it was not the last one asked for. A failed load also says nothing. The list should always match the currently chosen category, and failures should tell the user what went wrong.

Right now getNoticeList(type) sends a request with infoType set to the type, and onSuccess parses the response and fills the list. Nothing ties a response to the selection it came from. If the user taps one category and then another before the first reply arrives, a slow earlier reply can overwrite the newer data. Also, onError is empty, so a network or API failure leaves the screen stale and the user gets no feedback.

I'll keep the most recently requested type in a field, mNoticeType, set whenever getNoticeList is called. I'll make the parameter final so the callback can capture it, and drop any success whose type no longer matches. This is simpler than cancelling in-flight requests, which would need a look at what the request layer supports. One edge case remains: two requests for the same type are both accepted, which is harmless. For errors I'll show e.getDisplayMessage() through ToastUtil. A test should fire type A then type B, complete A after B, and check that the list still shows B's data.